The serviceInstances comparison in SupplierCompare gets matches and missing entries wrong. A left instance is checked against only one right instance, and on a mismatch both are silently dropped. Instances with a real counterpart are then flagged "right missing", while unmatched ones go unreported. The comparison should try every right instance and report only left instances that have no match.

Right now the inner loop walks rightList from the end. The first right entry that fails CompareUtil.isSameObject makes it remove both left and right from their lists, set matchFound to false and break. So each left is compared with just the last remaining right, and a mismatched pair disappears from the results. After the loop, "if (matchFound)" adds the left as "Diff 15 … right missing", which is the reverse of what that message means. I will make a non-matching right log a trace and let the loop go on to the next right, and change the check to "if (!matchFound)". I am not adding a skip flag or restructuring, because the else branch already holds the same-object path that handles matches.

The same pattern exists in AgentManagerCompare, CICSLIBRARYCompare, CICSWebServiceCompare, MQStorageClassCompare and others, so they need the same fix. I still need to check that matchFound is reset for each left and that removals inside the else branch do not upset the reverse index. A test should use a match that is not last in rightList, an unmatched left, and a matched pair that must not be reported as missing.